The camera screen's setup code, and the image-display screen with it, still casts every result of findViewById to its concrete view type: image buttons, text views, the progress bar, the vertical seek bar, the tab layout, the linear and relative layouts, and the custom GL surface view. With the current SDK and support library these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. Please clean them up so view lookups read plainly. Behaviour, layout wiring and click handling must stay exactly as they are now.

Right now setupCamera in CameraActivity and onCreate in ShowImgActivity look up their views and cast each one explicitly. For example, SwitchGLSurfaceView is cast for glsurfaceview_camera, ImageButton for switch_camera, btn_camera_filter, btn_camera_album, ivShutter, iv_delay, iv_vignette, iv_lens_blur, iv_random_filter_btn and iv_show_rate, TextView for filter_text, tv_counting_down, high and low, and ProgressBar, VerticalSeekBar, TabLayout, RelativeLayout and LinearLayout for their views. Some lookups, bottom_view_cover and top_view_cover, already go uncast.

The casts have become redundant because findViewById is probably generic in the SDK level the project compiles against, returning a type inferred from the assignment target. Every cast here matches the declared type of the local or field it is assigned to. So the cast adds nothing, and the IDE and lint flag it. The fix is to drop the cast and let inference supply the same type. I'll check the compileSdk and the AppCompat version to confirm the generic signature is actually there before relying on it, since without it these lines won't compile.

I'm choosing plain cast removal over view binding or a butterknife-style helper. The wanted outcome is tidier code with identical behaviour, and a binding migration would touch layouts, build config and every field declaration. That is much larger than the complaint. Replacing the locals with var-style declarations would leave inference with no target type, and keeping the typed locals and fields keeps the code readable.

There are a few edge cases. Inference only works when the target type is known. In an assignment or variable initialiser that is true here, so I must not strip a cast where the result is used inline, for example as a method-call receiver. None of the shown lookups are used that way; each is assigned first. The final RelativeLayout bottomLayout stays final and keeps its post call, and the comment about the single-camera switch button and the one about lensBlurLayout starting at alpha 0 remain untouched. A wrong-typed XML id would still fail at runtime with a ClassCastException at the assignment, just as it does today, so error behaviour does not change.

The same pattern appears in ShowImgActivity, where the ImageView for iv_show_img gets the same treatment. It is probably worth a look through the rest of the project for other redundant findViewById casts so lint stays quiet. I'll only change lookups whose target type already matches.

This is a purely mechanical refactor, so testing is light. The project must compile, and lint's redundant-cast warnings for these files should disappear. A smoke run of the camera screen should confirm that the shutter, filter, album, random, delay, vignette, lens blur, rate and high/low blur controls still respond to clicks. The switch button should be hidden with one camera and clickable with more. The tab list should be populated with FilterSettings.FILTER_COUNT tabs, and the shown image should still appear in ShowImgActivity. No new unit test is needed beyond that.